The runtime-stop tests disagree about what stopping guarantees. One test expects the port to be freed as soon as stop resolves, while a shared helper polls for seconds until it happens. The tests should consistently require that the server has already exited when stop resolves.

Right now `assertServerGone` tries up to 100 times to connect to 127.0.0.1:11435, sleeping 100 ms after each connection that succeeds. It returns on the first IOException and only fails after every attempt has connected. That amounts to about ten seconds of tolerance. It also treats any IOException as "gone", not only a refused connection. The stop test checks the same thing inline with `assertThrows(ConnectException)` and a comment saying the server has exited once stop resolves. So the helper is weaker than the contract the test states, and other callers of the helper could pass even when stop returns before the process has released the port.

I'll make the helper do the one-shot check: assert a `ConnectException` immediately, with no loop and no sleep. It then no longer needs `throws Exception`. The stop test will call the helper instead of repeating the check inline. Narrowing to `ConnectException` means a timeout or other IO error now counts as a failure, which is the intent. Any other callers of the helper probably relied on the polling, so I still need to check that each of them only calls it after stop has resolved.